In the same-theme dates screen, the setup routine that builds the title bar and float views is named as if it checked for a date change. The misleading name makes the startup sequence in onCreate hard to follow and invites misuse. It should be renamed so its name says what it does.

In onCreate, after reading themeId from the intent, the activity calls checkDateChange() and then initFragment with the stored sex preference. Despite its name, checkDateChange() compares no dates. Its doc comment says it builds the title bar and then the float views, and that the click handlers rely on topBar and sexSelectLayout existing. Someone reading onCreate would expect a staleness check and could move or drop the call, which would leave topBar uninitialised. I'm renaming it to initTopBarAndViews, which matches its doc comment, and keeping the body and its place before initFragment as they are.

The method is package-private, so another class in the same package could call it. I still need to search the project for other references to checkDateChange, including any in reflection or in strings. The renamed method should behave exactly as before, so no new test is needed beyond checking that the screen still builds its top bar and that the sex-select clicks still work.